Doctor avatars and other remote images are loaded through many differently named helpers across the app: loadAvatar, display, displayAvatar, load, loadingCircle and loadingCircularBead. This makes the code hard to follow and image behaviour inconsistent. All callers, including the doctor-response avatar in DocCardChoicenessAdapter1, should use one image-loading call.

In DocCardChoicenessAdapter1 the doctor-response head is filled with ImageLoader.loadAvatar. It passes the avatar URL and a gender-based fallback from AvatarHelper.getDocDefaultHead. Other screens pass the same kind of arguments to other helpers: ImageLoader.display, displayAvatar and load, plus the older ImageLoadingUtile.loadingCircle and loadingCircularBead with DefaultData. Every call has the same shape: context, URL, default resource id, ImageView. So there is no reason to keep separate entry points. I'm switching this call to ImageLoader.loadImage, the single method the rest of the set is moving to. The arguments stay as they are, so the fallback head chosen by docGender is kept.

Any visual difference between the old helpers still needs a look, since loadingCircle and loadingCircularBead suggest circular or rounded output. If loadImage doesn't apply the same shape, these avatars may change appearance. Some callers use the same helpers outside this set, so the old methods should be removed only after a project-wide search finds no remaining uses. A test should check three things: an avatar URL loads into docResponseHeadIv, the gender-based default appears when the URL is empty, and the view becomes visible.